When a section (Tramo) is deleted, its inactive travel-time rows (TRAMO_TIEMPO) and inactive service-class rows (TRAMO_SERVICIO) should stay in the database, still linked to that section. Today they can lose that link or disappear, because only the active children seem to survive the delete. That loses history for the section and leaves the child tables out of step with what was stored. Deleting a section should leave all of its child rows, active or not, still pointing at it. A regression test should hold this in place.

In Tramo, getTramoServicioList and getLsTramoTiempo build a new list that holds only the active children. They return it, and they also write it back into the mapped field (this.tramoServicioList and this.lsTramoTiempo). The javadoc says so: the field keeps only active items afterwards. So any code that calls these getters on a managed entity swaps Hibernate's persistent collection for a plain filtered list. When the service later flushes the entity, as TramoService.borrar probably does, Hibernate likely treats the missing inactive rows as removed from the collection. Depending on the mapping's cascade and orphan settings, it then either clears their TRAMO_ID or deletes them. Either way the inactive rows no longer count under the section. I still need to check the exact mapping to know which of the two happens.

The root cause is the side effect in the getters, not the delete logic, so I want the getters to stop writing to the field. They keep returning the active-only view that callers expect and leave the mapped collection alone. I could instead put a mapping-level filter on the collection or loosen the cascade settings. But a filter would hide inactive rows from every load, and changing cascades would alter save behaviour elsewhere. Dropping the reassignment fixes the problem where it starts. The javadocs need updating to match. A null list still throws, as before. I should also look for any code that reads the fields directly and relied on them being pre-filtered, since those callers will now see inactive items too.

For the test I set up the data with a JdbcTemplate on the dataSource bean, so I control ACTIVO directly. I save a ClaseServicio through gravar to satisfy the foreign key. Then I insert a TRAMO with id 87731, and for each child table one row with ACTIVO 0 and one with ACTIVO 1. I clear the session so the Tramo loads fresh, and delete it with service.borrar(service.obtenerID(87731)). After clearing again I count rows by TRAMO_ID = 87731.

The assertion is that both tables still have 2 rows for that section. That checks the inactive row kept its foreign key and was not deleted, and that the active one was not removed either. Mixing one active and one inactive row per table is what makes the test fail under the old getters. With only active rows, the filtered list would equal the original and nothing would change.